In the bulletin view, a name search done after a number search in the same view finds nothing. The number from the earlier search is still applied. A name search should stand on its own. Separately, bulletin content saved to Word should render as formatted text, not as escaped HTML tags.

The current test builds a fresh BulltinOperation for every query. A name search for "博物" therefore always starts clean and returns bulletin "7". That hides the real usage, where one view object runs several searches in a row. BulltinOperation probably keeps the last query's parameters in fields, so searchBulltinName still sends the "8" left behind by getBulltinNums. That number matches nothing, and the result is empty. I want the test to reuse one instance: run getBulltinNums with "8" first, then call searchBulltinName on the same object and expect "7". Fixing this inside BulltinOperation, so each search sets or clears every filter it uses, is better than telling callers to make a new instance each time, because the page holds on to one view.

Export has a related gap. OperatorDOC escapes every replacement value, so bulletin content that is already HTML shows up as literal tags. I plan to pass a value through unchanged when its trimmed text starts with "<" and ends with ">", and to keep escaping all other values and turning their newlines into <br>. A test on getBulletinMap output should pin down that the markup, including its trailing newline, lands in the document exactly as given.